Code that reads the account database goes through the account repository by several different accessor names. Some callers use getDbHelper(), some getDatabaseController(), some getAccountDatabase(). That makes lookups like currency-by-key inconsistent and harder to follow. The repository should expose one accessor, and every caller should use it.

In this adapter's surcharge branch, the currency for an access number is looked up through NobelAppManager's account repository, using getDbHelper().getCurrencyByKey(accessNumber.getSurchargeCurrency()). Other callers reach what is probably the same database object under other names. CurrencyParser and BalanceLoadTask use getDatabaseController(), and AutorechargeLoader uses getAccountDatabase(). The repository is being unified on a single getDatabase() accessor, and the older names are probably going away. So each call site has to move, or it will stop compiling.

Here the fix is a straight rename of the accessor. The lookup key and the handling of the returned CurrencyObject stay as they are, including the surchargeRate comparison against 1 that follows. The same swap applies in RegionAdapter, CallSettingsHomeFragLayout, FreeCreditInviteLayout and the loaders. BalanceLoadTask also changes getAccountProduct() to getNobelProduct(). A compile of the whole project is the main check that no stale accessor remains. A simple test should confirm that a known surcharge currency key still resolves to the same CurrencyObject through the new accessor.